The trace test keeps its own private polling helper just to wait for the first hop to be registered. Unlike the shared wait used everywhere else in the same test, it deliberately keeps the main looper still. That special case no longer seems needed and makes the test harder to follow. The test should wait the same way throughout, with no bespoke helper.

After the user accepts the consent dialog, the test currently calls a private `waitFor`. It calls a `Callable<Boolean>` up to 200 times, sleeping 50 ms between tries, then asserts the condition. Its doc comment says that, unlike `Received.until`, it leaves the main looper still so no task's result is delivered. Every other wait in this test, including the very next one for the "startPinger" log under tag "DHSDK", already goes through `Received.until`. So the main looper gets to run right after the hop check anyway. Keeping the looper still only during the hop wait is probably not protecting anything the later assertions depend on. It mainly adds a second waiting mechanism with its own timeout rules.

I'll swap that call for `Received.until` with the same condition: `HopRegistry.getHops()` is not empty. Then I'll delete `waitFor`, and with it the `java.util.concurrent.Callable` import, which nothing else uses. The edge case to check is that letting results reach the main thread during this wait doesn't change what follows. The first hop must still read "127.0.0.1". The later comment's claim that only the live Tools hears its trace finish must still hold once the cancelled one has ended. The test should keep pinning exactly those two points.